The blackjack canvas uses bare numbers where named values belong. Font lookups pass a literal 0 for the face, and the player hands' horizontal start is a hard-coded 16. This is hard to read and easy to get out of step with the rest of the layout. Use the proper named values instead.

Today the constructor builds buttonFont and countFont with Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_SMALL). The 0 is the face argument, and a reader has to know it happens to mean the system face. I replace it with Font.FACE_SYSTEM. The request stays the same, but the intent is now spelled out.

The drawing loop over round.handCount places each hand at offsetX + 16 + i * 106, with y at 66. The 16 is the player column's left edge written inline. I want it to come from the named PLAYER_X so the position has a single source. I need to confirm that PLAYER_X is declared in this class with the value 16. If it isn't, I define it there, so hands don't shift on screen. The per-hand spacing of 106 and the other arguments stay as they are. A visual check should show the first hand still starting at the same x, with later hands still 106 apart.